The binding classes in package m1 implement an interface called ViewBindingRoot and look up children through ViewFinder. These names differ from the ones used everywhere else for view bindings. The classes should use the common ViewBinding interface and ViewBindings helper so they read and behave like standard bindings.

Each layout binding, including LayoutAdvertHomeBinding, imports m1.ViewBindingRoot and m1.ViewFinder. It implements ViewBindingRoot, and inside its missingId block it calls ViewFinder.findChildViewById(rootView, id) for every required child, breaking out when one is null. Here that means ivADIcon and tvAddWechatAction. The behaviour is fine. The problem is naming: the binding contract and the lookup helper carry names that differ from the usual ViewBinding/ViewBindings pair, so these classes stand apart from other binding code. I'm switching the implemented interface to ViewBinding and the lookup calls to ViewBindings.findChildViewById. I'm not adding adapters or aliases, because two names for the same contract would only add confusion.

This is a rename across many binding classes, not just this one. ItemRecommendCoursesBinding, ViewLoginPasswordBinding, ViewSplashAboutBinding, ItemFreeCoursesBinding, ItemHomeTutorialBinding and others all need the same change. The m1 types need to exist under the new names with the same findChildViewById signature, and I still need to check that. Ids, lookup order and the missingId handling stay the same. A test should inflate a layout and confirm that bind still finds each child. It should also confirm that a missing child still aborts binding and reports that child's id.